Several test and build helpers use one-letter local names such as w, h, r, m, p, o and a. These make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In this test helper, the method that reads the style-transfer crop takes the cropped Bitmap from the view model's croppedBitmapLiveData. It stores the width and height in w and h. It then samples the pixel a quarter of the way across and three quarters of the way across, both at half height, and returns them as hex strings joined by a space. The logic is fine. The names are just terse, like the r, m, p and o locals in the other tests and in isHostJar.

I'll rename them to width and height. The arithmetic and return format stay the same, so the expected strings in any asserts that call this helper are unaffected. I still need to check that nothing else in that method's scope already uses those names. No new test is needed. The existing assertions should keep passing unchanged, and that is what shows the rename is purely cosmetic.